The dashboard's chart widget still sends its user interactions as the old `DashboardAction` type, while the rest of the dashboard presentation layer (the screen, the fragment, the warehouse and competitive-position widgets) now works with `DashboardEvent`. As a result, the chart widget no longer fits the callback its parent passes in, and the module does not compile cleanly. The chart widget should take and emit the same event type as the rest of the dashboard. Its behaviour for bar taps, hint taps and unit selection must stay the same.

ChartWidget takes an onAction callback typed as (DashboardAction) -> Unit and wires three ChartView listeners through it. A bar click disallows the parent's touch interception and sends OnChartBarSelected with the item. The hint action resolves the title and text strings from the chart view's context and sends OnChartHintClicked. Choosing a unit only sends OnDismissRequested, without the unit. The surrounding code now uses DashboardEvent. DashboardFragment is parameterised by it, DashboardScreen passes an onAction of that type down, and DashboardScrollableContent hands the same onAction to ChartWidget. So the chart widget is the odd one out.

The fix is a straight rename at the call sites. I change the import, the parameter type, the KDoc reference and the three constructed events to their DashboardEvent counterparts. I keep the names OnChartBarSelected, OnChartHintClicked and OnDismissRequested, assuming DashboardEvent declares them with the same shapes. That still needs a check, because other widgets had event names changed, for example WidgetClick became OnWidgetRefreshClick. I could add an adapter that maps old actions to new events, but that would keep two parallel hierarchies alive for no gain. I leave the listener logic, the touch handling and the fact that the chosen unit is dropped exactly as they are. The parameter name onAction stays, matching what DashboardScrollableContent passes.

DashboardScrollableContent now calls ChartWidget with state = state.chart, which matches this signature. Any remaining DashboardAction references elsewhere still need a look. A test should assert that tapping a bar, tapping the hint and selecting a unit each deliver the matching DashboardEvent to the callback, with the hint carrying the resolved strings.